Several names around the game canvas say the wrong thing. The flag that is set when the MIDlet is paused is called `exitRequested`, although it means the app is paused and makes the canvas draw the paused screen. The one-time start-up call is named as if it exits the game. Many `GameController` fields have names that do not match their use. The key-mapping helper names its key-code argument `hash`. This makes the code and the reflection-based play tests hard to read and easy to misuse. The names should describe what the code does, and behaviour should stay exactly as it is.

`GameCanvas.toGameKey` takes a raw key code and returns a game-key bit mask. Its parameter is called `hash`, but nothing is hashed. The value is compared with soft-key codes such as -1, -6, -2, -5, -20, -21, -8 and -22, with the digit range 48 to 57, and with 42 for '*' and 35 for '#'. Calling it `keyCode` is simply accurate. There is also a run of checks against the placeholder -1024 for unassigned slots. Those comparisons are effectively inert and the comment already explains them, so I rename the variable inside them and leave their order and return values alone. Order matters: -1 reaching the later check that returns 1 depends on none of the earlier placeholder checks matching.

The paint path shows the larger problem. It calls `GameProgress.paintPaused()` when `GameController.exitRequested` is set and the pause has not been painted yet. The MIDlet sets that flag in its pause handling, next to clearing `keysLatched`, stopping music and calling `GameProgress.onPause()`. Nothing about it requests an exit. The name suggests shutdown, so someone reading it could wire it to the wrong thing. I rename it to `appPaused` and update the MIDlet's pause handler in the same step. Any other readers or writers of the flag in the project still need a look so that nothing keeps the old name.

The same kind of mislabelling appears in the MIDlet's run loop. On the first frame after graphics exist it calls `GameController.exitGame()` once instead of `updateStates`, which is really the start of the game, so that becomes `startGame` and its comment follows. Alongside that I drop two statements whose results are thrown away: the bare `System.currentTimeMillis()` in the constructor and `e.getMessage()` before `printStackTrace()`. Neither has any effect. I also give `destroyApp` a meaningful parameter name.

In `GameController` I rename fields whose names describe some other use: `state` and `menuType` become `transitionState` and `transitionType`, the slider fields become page-line fields, the slot labels become summary, activity and skill values, the progress fields become ticker fields, and `crcTable` becomes `crc32Table`. I prefer renaming to adding comments on the old names, because the play tests read these fields by name through reflection. A misleading name there leaks straight into the test's wording.

In the canvas I drop the `(BitmapImage)` cast on `setRenderTarget(null)`. That cast only matters if `setRenderTarget` is overloaded with another reference parameter type. Before I remove it I need to confirm there is a single overload, otherwise the call becomes ambiguous and the build breaks.

Because the tests use string field names, every rename has to be mirrored there. Examples are `transitionState` and `transitionType` in `PlayTest`, along with the `GameScreen` and object field renames made in other files. A stale string only fails when that test runs, not at compile time. What the tests should pin down is that behaviour is unchanged. The welcome and statistics flows should still reach transition state 3 and advance on FIRE. Pausing should still paint the paused screen once. The key mapping should still give 128 for '0', 65536 for '9', 131072 for '*' and 262144 for '#', and codes with no mapping should set no bits.